The activities call showDialog, removeDialog and onCreateDialog with bare numbers such as 5, 0, 53, 71, 21 and 22. Nobody can tell which dialog a number means without opening the dialog helper. I want each id referred to by a readable name, with no change in which dialog appears when.

Right now BaseActivity.onCreateDialog switches on raw ints. Id 5 builds the progress dialog through AppDialog.showProgressDialog. Ids 0 and 53 return no dialog. Everything else falls through to AppDialog. The comment above the switch repeats the same magic numbers, so it explains nothing. HomeActivity and VitusFinderActivity do the same thing with 5, 10, 48, 53, 71, 21 and 22. I plan to give these ids named constants on AppDialog (PROGRESS_DIALOG_ID, OK, UPDATED_LOCATION_DATA, LOCATION_PROGRESS_DIALOG_ID and the MESSAGE_* ids) and use them everywhere, instead of keeping local constants in each activity. That way there is one source of truth, and the default branch already hands off to AppDialog anyway.

The constants have to be compile-time ints so they still work as case labels. Their values have to match the old numbers exactly, or a dialog will silently change. The old comments that quote numbers, such as "Dialog 71", probably need a look as well. A test should check that each named id still produces the same dialog as before. In particular, OK and UPDATED_LOCATION_DATA must still produce null in BaseActivity.